The full-screen message component has been reworked with renamed parameters and a new required tag, so the quiz answer-sent overlay, like the other quiz overlays, no longer matches its API. It needs updating so it compiles again and still shows the same title, text and button, dismissing on click.

QuizAnswerSentOverlay currently hands FullScreenMessageForData an onButtonClicked callback and builds FullScreenMessageData with description and buttonText. The shared component now calls these onDismissed, message and dismissButtonLabel, and FullScreenMessageData probably carries a generic tag that has to be supplied. Since this overlay keeps no state and has nothing to tell apart, I pass Unit as the tag rather than making up an identifier. Title, string resources and autoDismissOnButtonClick = true stay as they are, and onDismissed still just calls onOkayClicked. Adding a compatibility wrapper with the old names would leave two spellings of the same API, so I update the call sites directly instead.

QuizTimesUpOverlay and QuizOnboardingOverlay get the identical rename and a Unit tag. Any other users of FullScreenMessageData still need a look. A test should check that clicking the button calls onOkayClicked once and that the answer-sent title, description and button strings render.